The bottom-sheet data binding class still depends on the stock androidx data-binding helpers: the generated click-callback class and its listener interface, the StateFlow registration helper, and the TextView text adapter. The sibling bindings (setting details, onboarding, chip, setting row, table item) already use the project's own click-callback and helper routines. This class should match them, so the project no longer needs those androidx helpers and builds as one consistent set. Binding behaviour must not change: same views shown or hidden, same texts cleared, same click wiring.

Right now `BottomSheetBinding` implements `OnClickListener.Listener` from the androidx generated-callback package. Its `_internalCallbackOnClick(int, View)` does nothing for any id. The constructor creates `clickListener` as `new OnClickListener(this, 1)` before setting `dirtyFlags` to the setup bit 0x20. In `executeBindings`, each observed local field 0, 1 and 2 is registered through `ViewDataBindingKtx.updateStateFlowRegistration` with a null flow, and field 1 is registered again under 0x40. `subtitleView` and `input` are cleared through `TextViewBindingAdapter.setText`. Everything else in the pass, the masks 0x31, 0x32, 0x36, 0x37, the `safeUnbox` of a null Boolean, and the visibility calls through `StorageUtil`, uses project code or the plain `ViewDataBinding` base.

The need comes from the other bindings. `SettingDetailsBinding` now implements a project `ClickHandler` and holds its callbacks as `com.google.android.material.datepicker.w_2`, built as `(id, 1, this)`. `SettingDetailsDataBinding` registers its flow with `androidx.databinding.s_2.a(this, id, flow)`. Text is set everywhere with `com.bumptech.glide.c_2.k0(view, text)`. If this class stays on the old helpers, it is the one place still tying the project to them. The names of these replacement helpers are unclear, but the siblings show how they are called, so I follow those call shapes exactly.

I prefer a one-for-one substitution to any reworking of the binding. The dirty-bit logic is subtle. The 0x20 bit sits inside every tested mask so the first pass runs every branch, and the null Boolean unboxes to false so the else branch adds 0x40. None of that should move. So I switch the interface to `ClickHandler` and turn the empty callback into `onClick(int)`, which has no View argument and stays empty. The field type becomes `w_2`, built as `(1, 1, this)` to match `mCallback1` in the sibling. Every registration call becomes `s_2.a` with the same id and null, and both text calls become `c_2.k0` with null. The second constructor argument of `w_2` is always 1 in the siblings. What it means is unclear to me, so I copy it rather than guess.

There is one wrinkle to check. Here I import `ClickHandler` from `app.editor.async`, but `SettingDetailsBinding` imports it from `app.callback`. I need to confirm that `w_2`'s constructor accepts the type this class implements, or that both names are the same interface. Otherwise the constructor call won't compile.

The method names also need a look. The siblings now override `c()`, `f()` and `j(...)` in place of `executeBindings`, `hasPendingBindings` and `onFieldChange`, and call `l()` in place of `requestRebind`, with `j` taking its arguments in a new order. This class still overrides `executeBindings`, so I have to check what `SettingDetailsBaseBinding2` declares. If it follows the renamed base, the override annotations here will fail and need the same treatment. The `safeUnbox` call on `ViewDataBinding` also needs checking against whatever base is in use.

A test should pin down the first pass. After construction, `subtitleView` and `input` hold no text, `detailsContainer` is hidden, and `inputLayout` is visible, since `inputErrorVisible_` is true whenever that block runs. `clickListener` is attached to `primaryMessage` through the 0x20 branch. Tapping it triggers `onClick(1)` and nothing else happens. The test should also check that each of local fields 0, 1 and 2 ends up registered with a null flow.